The credits database class no longer builds. It still refers to the credits history store and DAO under their old package, which have moved to app.credits.db, and several of its overrides no longer match the Room base classes the project compiles against. The database must compile and open again so that the credits history screen, which observes this data, works. The database also needs a working way to wipe all of its tables, which Room requires every database to provide. Today that part is missing.

Database_Impl still imports CoinStore and CreditsHistoryDao_Impl from the old dao package. Other code, such as the history screen, now takes CoinStore from app.credits.db, so the imports have to follow the move. Beyond the imports, the open-helper delegate declares onCreate() and onPostMigrate() without arguments, and the Room API now expects both to take the SupportSQLiteDatabase. As written they override nothing and the abstract ones stay unimplemented. The same mismatch hits getAutoMigrations, which now takes the map of AutoMigrationSpec instances. This database has no auto-migrations, so it still returns an empty list and just ignores the map.

For the helper configuration, the code uses the four-argument Configuration constructor with a trailing false. I'll switch to Configuration.builder(_context) with name and callback instead of keeping the constructor. The builder is the supported entry point in this API, and its default for that flag is probably the same false, so behaviour should not change. Room also requires clearAllTables. CreditsHistories is the only table this database deletes from. The method asserts it is off the main thread and runs the DELETE inside a transaction. After ending the transaction it forces a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because SQLite rejects VACUUM inside one. The checkpoint query's cursor must be closed.

I need to make sure the file imports Map and AutoMigrationSpec for the new signature. I also need to check that the rest of the project uses the new package everywhere. Tests should check three things: the database builds and opens so that onCreate still runs the registered callbacks, clearAllTables leaves CreditsHistories empty, and calling clearAllTables on the main thread fails fast.